On a fresh install with no tutorials stored, when the tutorials request fails, the college screen should offer a way to try again. The retry button has to be really usable: it should sit under its message, have a real width, and lie fully within the screen on an ordinary phone-sized display rather than being pushed off the bottom. Tapping it should fetch again and show the tutorials once they are available. This is the only way out of an empty screen, so it needs a test that guards it.

The existing tutorial tests cover the college screen when content loads, and opening a tutorial into the web view. Nothing checks the failure path: no stored tutorials and a request that fails with a 404 from LocalBackend. In that state the college should show a retry row. A button that is laid out but sits off-screen, or has zero width, would still be "found", so a loose check would miss the real problem. Whether the layout already meets this still needs a look. If it does not, the layout resource probably has to change as well.

I'll write a Robolectric test pinned to a phone-sized configuration with the qualifier w411dp-h891dp, so that the on-screen check means something. I open the college using openCollege, waiting until a shown Button whose text equals R.string.retry appears. Then I assert that the button's width is positive and that its top in the window plus its height does not go past the decor view's height. Matching on the string resource keeps the test independent of view ids. Requiring isShown excludes hidden retry rows elsewhere in the hierarchy.

For the second half, I store six tutorials at /wp-json/wp/v2/tutorial after the failure, then click the same button. I settle with AppScreens until "Kavosh lesson 1" is shown and assert it is there. This proves the retry actually issues a fresh request and the list shows, rather than only re-rendering the cached empty state.